The list-builder type returned by the ListUtils helpers (builder, newBuilder, createList, build and similar) carries the opaque name ItemList4. It tells a reader nothing about what it is: a list being accumulated and then finished. Call sites across the codebase, including the DSD route selection in ChannelRouteSelector, are harder to follow because of it. The type should carry a descriptive name everywhere it is used, and behaviour must not change.

In ChannelRouteSelector's PCM-to-DSD path, local variables typed as ItemList4 collect values. targets collects DsdBackendId entries and reports collects SelectorReport values such as dopReport. Each is obtained from ListUtils.builder() and finished with ListUtils.build(). The finished lists, targetList and reportList, are then passed to RouteReports.rejectAll or walked with listIterator(0). The logic is fine. The problem is only the name ItemList4, which does not say the object is a list under construction. It is unclear why it has that name.

I am renaming the type to BuildingList rather than adding a wrapper or alias. A wrapper would mean two names for the same thing and would still leave the old one at every call site. The rename is mechanical and touches only declared types: targets, targetList, reports and reportList here. Control flow, the rejectAll reason strings and the iteration stay exactly as they are. The same swap has to reach every other user of the type. That includes PlaybackTimeline, AppHelpers2, NavigationEventHistory (including its cast of mergedCache), UsbDeviceMatcher, LyricsTimeline (the addLine parameter), AudioOutputRoutes, RouteDecisionEvaluator and others. The ListUtils return types and the class declaration itself also need to change, and I still have to look at those.

There are no runtime edge cases because nothing changes at runtime. The main risk is a missed reference, and the compiler will catch any of those. Casts such as the one on mergedCache have to be updated too. If anything still refers to the type by string, for example reflection or serialization keys, it would need checking. The existing tests for route selection should pass unchanged. A test should confirm that the same rejection reasons and candidate ordering come out for an MQA track and when the runtime is unavailable.